In LibraryFragment the two adapter fields have names that say the opposite of what they hold. The field called gridAdapter holds a BookListAdapter, which backs list mode, and the field called listAdapter holds a LibraryGridAdapter, which backs the three-column grid. A long comment is needed just to explain the crossed pairing, and onResume is easy to get wrong when editing it. The fields should be named after the adapters they hold so the code reads correctly. Behaviour must not change. The same clean-up applies to the matching fields in CategorySearchActivity.

Right now, when showListViewByDefault is true, loadBooks builds a BookListAdapter and stores it in gridAdapter. Otherwise it builds a LibraryGridAdapter and stores it in listAdapter. onResume then refreshes gridAdapter when isListView is true and listAdapter when it is false. The logic is consistent: list mode goes with the BookListAdapter and grid mode with the LibraryGridAdapter. Only the names are crossed, and that is why the comment in loadBooks has to spell out which adapter lives in which field. Anyone who reads onResume without that comment would probably assume a bug and "fix" it into a real one.

I could simply swap the two names, the way CategorySearchActivity is being handled. There, LatestListAdapter moves into listAdapter and LatestGridAdapter into gridAdapter. Here I'd rather name each field after its type, bookListAdapter and libraryGridAdapter, because "gridAdapter" and "listAdapter" are easy to misread, and type-based names leave no room for that. This is a pure rename. Every read and write of the two fields in the file has to move together: the declarations, both branches in loadBooks, and both null-checked notifyDataSetChanged calls in onResume. The branch conditions and the null checks stay exactly as they are, since either adapter is still null until its first successful load. I'll shorten the loadBooks comment now that the names carry the meaning. The onResume comment about the shared pairing stays true as written. I still need to look over the rest of the fragment for any other use of the old field names before I call the rename complete.

No behaviour changes, so the main check is that it compiles. A useful test would pin down the pairing itself. In list mode, booksView's adapter should be a BookListAdapter, and in grid mode it should be a LibraryGridAdapter. After onResume, the adapter for the current mode should be refreshed without crashing, even when no load has completed yet.